When a user declines the EULA on first start, only the terms screen closes, and the launcher activity underneath stays alive. It should close too, so that declining really leaves the app. There should also be tests that pin this down. They should cover the launcher's reaction to the decline signal, and the accept and decline paths of the terms screen.

When the app starts for the first time, MainActivity opens EULATermsActivity and stays in the back stack. The decline button finishes the terms screen and stores -1 as the EULA status. That alone does not end the launcher. The decline path needs to tell MainActivity through a local broadcast with the action "eula_decline_finish_app", and MainActivity has to finish when it receives it. I still need to check that the receiver is registered at a point in MainActivity's lifecycle where it will actually get the broadcast. That matters because the launcher is paused and stopped while the EULA is on top. A local broadcast keeps the signal inside the app. Finishing only on restart would depend on the user coming back to it.

In MainActivityTest I add a test that builds the launcher with setup() and asserts it is not finishing. It then sends the broadcast through LocalBroadcastManager, idles the main looper so delivery happens, and asserts isFinishing(). A separate EULATermsActivityTest checks the decline path: after a click, the launcher is finishing once it is restarted. It also checks that accept does nothing until the terms scroll view reaches the bottom.